When an entry that already holds values from several groups is opened in an entry form (plain or AI) and saved, only the values of the group that form shows survive. Everything else the entry held is lost. This is especially likely now that an older entry of the same meal is reopened as stored instead of being merged. Saving from one group's form should keep the other groups' values intact.

Both forms build the saved entry with withFormValues(formValues), which replaces the entry's whole value list with what the form holds. The form only holds values for its own group's entities. FormActivity's loader also prunes formValues against the loaded entities. So any value of another group that came with the opened entry is dropped on save. Reopening the older entry as stored, rather than deleting it and merging, makes this hit users directly. I'll add a helper in FormUtils that takes the form's result, the entry as it was opened, and the form's entities. It starts from the form's values and appends each opened value whose unique id neither a form entity nor a form value owns.

Checking ownership against the entities, and not only against the form's values, matters. A value the user cleared, or one pruned because its cleaned result came out empty, belongs to a shown entity and must stay gone. So each activity keeps the last loaded entities. FormActivity stores them where it loads data, and FormAiActivity gets them from DrinkCleanCallback. The field starts as an empty list, so a save before loading probably keeps every opened value. A test should open an entry carrying another group's value, save it from the supplements form, and assert that the other value is still stored.